The takeaway ranking item binding exposes only the arrow and name views. The item layout also holds a picture view, but code that uses the binding cannot reach that image. The picture needs to be reachable as a typed, non-null view through the binding, as other view fields already are.

Right now ViewTakeawayRankingItemBinding's protected constructor takes arrowIv and nameTv, stores them in public final fields, and otherwise forwards the component, root and local field count to ViewDataBinding. The ranking item layout also contains an image view. Because the binding never receives it, callers would have to look it up by hand. I'm adding a public final @NonNull ImageView field plus a trailing constructor parameter and assigning it after the existing two. That matches how the other binding classes I'm extending in the same pass (ActivityStoreListBinding, ShoppingItemLayoutBinding, the store info bindings) get their new views.

Adding a parameter at the end keeps the order of the existing arguments. Even so, the implementing subclass has to pass the image in the same position. Its constructor and the cast from the bound views array probably need updating. Any other direct callers still need a look. A test should inflate the item and check that the picture field is non-null and is the expected ImageView.